QrCodePaymentActivity no longer builds. Its helper classes, namely the base activity, CacheInstance, FormatTextActivity, the N900 printer device, the toast views, the content adapter and the OkHttp wrappers, now live under the com.yl.shuazhanggui package tree. CacheInstance also exposes its merchant, cashier and terminal-id accessors under different names. The QR payment screen still points at the old com.solrobex.shoudanbao locations and the old accessor names. It needs to compile against the current layout and keep doing what it does now: send the same request parameters when paying and querying, and print the same merchant and cashier details on receipts.

Right now this activity imports BaseActivity, CacheInstance, FormatTextActivity, N900Device, BToast, CustomToast, Adapter_content_Adapter, FBSimpleCallBack and OkHttpHelper from com.solrobex.shoudanbao sub-packages. It reads the merchant number, cashier number and terminal unique id from CacheInstance through getMerchantNumber, getCashierNumber and getTerminalUniqueno. These values go into the payment request and the "unipay.acquire.query" request. The merchant and cashier numbers are also printed on receipts, both through woyouService.printText and through the content strings built for the other printer path.

The cause is a package move that is still in progress. HttpPath and the json result classes are already imported from com.yl.shuazhanggui. The sibling activities, ReceivablesSuccessActivity, CloudCateringActivity and MemberConsumptionActivity, are being moved to the same tree in the same sweep. The CacheInstance in that tree names its accessors getMerchant_num, getCashier_num and getTerminal_unique_no, and the terminal one takes a Context. So this file breaks in two ways: its imports point at the wrong packages, and its method calls don't match.

I'll repoint the imports one for one and rename each call site. For the terminal id I'll pass QrCodePaymentActivity.this, as ReceivablesSuccessActivity does. The query call sits in the same scope as `new FBSimpleCallBack<PayResult>(this)`, so a bare `this` would be the activity there too. I'm not adding compatibility aliases to CacheInstance with the old names. The other activities already use the new names, and a second naming scheme would just rot. The R import and BeepManager stay on com.solrobex.shoudanbao. R follows the application id, and the zxing classes aren't part of this move, so changing either here would be guessing.

I need to change every occurrence, not just the ones I notice first. The pay request and the query request each send merchant_num and terminal_unique_no, and the pay request also sends cashier_num. The sunmi printText blocks appear in several places: the pay-success print, and two print branches after the query. The string-building path for the other printer repeats the same merchant and cashier lines in three places. Terminal output on receipts keeps using the static CacheInstance.getImieNumber, and getClient_type is unchanged. I still need to check that the new CacheInstance actually provides those two with the same signatures. Since getTerminal_unique_no now takes a Context, it may read from storage or device info. It could return null or a different value than the old cached field did, and that would change what reaches the server. That needs a look.

Other files probably still import the old packages; the sweep covers them, but a full-project compile is the real check. Any remaining reference to getMerchantNumber or getCashierNumber anywhere will surface there.

For testing, the most important thing is that the request maps are unchanged in meaning. For a given cached merchant, cashier and terminal, the pay call should carry the same merchant_num, cashier_num and terminal_unique_no values, and the query call should carry the same merchant_num and terminal_unique_no values. A printed or formatted receipt should still show the merchant number and operator number from the cache. A compile of the module is the first gate. After that, one QR payment, one query and both receipt paths should be checked against the values stored in CacheInstance.